The address callback fills the name, phone and address views and sets addressId through explicit casts on every lookup into selectedAddress. The casts add noise and hide what type the map holds. The code should read plainly, like the other callbacks being tidied, with the on-screen text unchanged.

When selectedAddress is non-null and not equal to "", the callback puts a leading tab before the receiver and phone values. It sets the address text directly and copies "aid" into addressId. Each lookup is cast to String or CharSequence. The map's values are probably typed as String now, so these casts do nothing.

I am only dropping the casts. I am not changing what is read or how the text is built. Dropping the cast on the addressId assignment only compiles if get returns String, so I still need to check the declared type of selectedAddress. Null values behave as before: a missing receiver still shows "\tnull", and a missing address still passes null to setText. A test should cover a populated address map and check three things: the name and phone views show a tab followed by the value, the address view shows the "address" entry, and addressId equals the "aid" entry. The freight handling below this block stays as it is.